Course prices in the course popup break on devices whose locale uses a comma as the decimal separator. The rounding helper formats the price to one or two decimals and then parses the text back as a number. Under such locales the formatted text contains a comma, so parsing fails and the popup cannot show a price. Separately, the background thread that reports study-record counts creates a new HTTP client on every call and never releases its connections. Prices should round the same way on every locale, and each request should clean up after itself.

`formatPrice` builds `DecimalFormat("#.0")` and `DecimalFormat("#.00")` with no symbols, so they take the default locale. On a German or French device, `df.format(7.99)` gives text like "8,0". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. Nothing inside `formatPrice` catches that, so a non-integer price probably crashes whoever calls it. I'll pass `new DecimalFormatSymbols(Locale.US)` to both formatters so the text always uses a dot.

The other option is to drop the format-then-parse round trip and round with `Math.round` or `BigDecimal`. That is cleaner, but the odd two-step logic here (whole number, else one decimal if exact, else two) decides what the display looks like. Keeping the structure and only fixing the locale keeps the output identical on US-style locales. Integer prices return early through the `(int) price == price` check and never reach the formatter, so they don't change.

In the record-count thread, `DefaultHttpClient` is created inside the `try` and never shut down. Each call probably leaves its connection manager and sockets open until garbage collection. I'll move the client's creation above the `try` so it is in scope for a `finally` that calls `getConnectionManager().shutdown()`. That runs on success and also when the empty catch swallows an exception.

A test should call `formatPrice` with the default locale set to `Locale.GERMANY`. It should check that 7.99 returns 7.99, that 7.5 returns 7.5, that 7.0 returns 7, and that none of them throw.